The order list screen still refers to the old names for the listener packages and for the base-class accessors that give the API and local storage. Other screens already use the reorganized `app.listeners` package and the renamed accessors. OrdersFragment should follow the same conventions, so the project builds again and loads orders from the API and the data store exactly as it does now.

OrdersFragment imports RefreshListener from `interfaces` and OrderActionListener from `listeners`. It calls `getApiService().fetchOrders(this, this)` when it sets up its views. When it rebuilds from local data it calls `getDataStore().getOrders()`, then numbers the orders with setIndexId and applies the default id sort. The listener interfaces now live under `app.listeners`, and the base fragment accessors are being renamed to `getApi()` and `getDataManager()`. Sibling fragments such as WorkFlowFragment and CustomersFragment move the same way, so this file needs the same updates or it will stop compiling.

I am keeping it to a mechanical rename and not adding aliases or wrappers in BaseFragment. The other fragments already switch to the new names directly, and keeping the old ones would just leave two spellings around. Behaviour should not change: the fetch still reports results through onResponse into the adapter's list, and the local rebuild still clears, refills, numbers from 1 and sorts. There is no logic to test here. The check is that the project compiles and the order list still loads from both the online and the stored paths.